The wallet API presenter still calls the paging view's old empty-state method, which the pageable view contract no longer uses under that name. It also logs caught exceptions through a desugar runtime helper. The empty-order and no-data screens should show through the view's current state API again, and exceptions should be logged the plain way, so the file compiles and behaves like the other API presenters.

Today, when the wallet order list or the other paged list comes back empty, WalletApi builds a SwitchBean with code 1003, the order_empty image and a message. It then hands that bean to getPageableView().showSwitchView. The pageable view interface is being reworked so that every presenter shows empty and error states through showState. OrderListApi, IconApi, CollegeApi and the other presenters are all moving over, so showSwitchView would probably leave this class out of step with the view contract. I keep the bean contents exactly as they are and only change which method gets it. Building the bean differently or adding a retry click listener here is out of scope. Those empty states have no retry action now, and I don't want one.

The token fetch and the POST helper catch MalformedURLException, IOException, JSONException and a general Exception. Each one is logged through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. Plain e.printStackTrace() does the same job without depending on that runtime class, and QRCodeUrlBuilder and SuspensionManager make the same swap. Control flow does not change. The token method still falls through to return null, and the POST helper still returns whatever resultJson holds. A test should check that an empty response reaches showState with code 1003 and the expected message, and that a failed token fetch still returns null.